The visibility observers in the card and voucher screens are hard to read. Their parameters and locals carry generic names like obj, relativeLayout2, relativeLayout3, d and str, so a reader cannot tell which view or value is meant without tracing back to the fragment field. Please give them descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today PanelVisibilityObserver.onChanged takes an Object named obj and casts it to the Boolean shouldOpenPanel. When the value is true, it shows cardNumberGvLayout, hides cardNumberLayout and then acts on cardNumberEditText. When it is false, it only hides cardNumberGvLayout. The null-checked locals holding those fragment fields are called relativeLayout2 and relativeLayout3, which says nothing about which layout each one holds. I'm renaming the parameter to value, which matches the wording of the androidx Observer contract. I'm naming each re-read local after the fragment field it caches, so cardNumberLayout and cardNumberGvLayout. I'm keeping the per-field local and its null check rather than chaining calls on the fragment fields directly. That keeps the read-once-then-check shape, and the change stays a pure rename.

The same renaming applies to the sibling observers: HideLayoutObserver, VisibilityObserver, GroupVisibilityObserver, VisibilityToggleObserver and AmountObserver, where d, d2 and str become baseAmount, totalAmount and equivalentText. Nothing in the control flow, casts or visibility constants changes. One point needs care: a renamed local must not shadow a name still used later in the same method, and comments that mention the old names (such as the d-null comment in AmountObserver) need updating. Existing tests should pass unchanged. A test worth having checks that false in PanelVisibilityObserver hides only cardNumberGvLayout and leaves cardNumberLayout untouched.